The printer settings test checks that "Chưa chọn máy in" appears after tapping "Quên máy in", but it only reads the live screen. It should also prove the forgotten printer stays gone when the screen is reopened from saved preferences, which is what users actually experience.

The test taps "Quên máy in", then asserts that the "printer_type" and "wifi_printer_host" preferences are null. It then checks that "Chưa chọn máy in" is among screen.texts(). That last check only looks at the current frame of the same activity, which probably updates its in-memory state on the tap. It would pass even if what the screen shows no longer matched what was saved, so it does not prove that a reopened screen reflects the forget action.

I want the text check to run against a fresh PrinterSettingsActivity built with Robolectric.buildActivity(...).setup().get(). That instance has to load its state from prefs, so the assertion pins down the saved result rather than the last frame. I keep the prefs null checks. I also keep using the original screen for the "Khôi phục mặc định" and "Lưu và thoát" taps that follow, so the later comparison against a default PrinterSettingsState is unchanged. No production code needs to change for this.